BookImageView reads its custom XML attributes (radius, background color, border width, border color) using bare numeric positions into its styleable array. If that attribute list is ever reordered or extended, the view quietly picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Today BookImageView pulls radius from index 3, the fill color from 0, border width from 2 and border color from 1 of the obtained TypedArray. Those numbers only work while the BookImageView styleable keeps its current order. A new attribute or a reorder shifts the positions. Nothing then fails at compile time, but the view renders with the wrong radius or colors. The same pattern shows up in the other custom views I'm touching: StrokeTextViewNew, GnTabLayout, ShelfContainerTabView, ExoProgressView and GnConstraintLayout. So I'm doing one sweep across them all rather than patching this view alone.

The fix is to index with the generated R.styleable.BookImageView_biv* constants (bivRadius, bivBgColor, bivBorderWidth, bivBorderColor). They track the declaration automatically, and a renamed or removed attribute then fails the build. I'm keeping the defaults unchanged, including #19000000 for the fill color and the existing radius, borderWidth and borderColor fallbacks, along with the null check and recycle. A test, or a quick layout check, should inflate BookImageView with each attribute set to a distinct value and assert each field gets its own value, not a neighbour's.